The credit detail screen and its view model no longer line up with the shared credit models and the popup menu component. The screen declares its own navigation-argument holder instead of the shared credit data model, and it calls the popup menu and state fields by outdated names. Align the screen and view model with the current shared APIs so the feature builds and behaves as before.

Right now `CreditDetailScreen` uses `CreditDetailDestinationArgs` as the `navArgsDelegate`, even though the screen works with a `CreditData`. It also passes `actLoading = false`, `hasFile` and `onActionPerforming` to `CreditPopupMenuContent`. The view model writes state fields `payedCupAmountHistory`, `isPaymentScreen`, `isLoading` and `downloadedAct`, and it builds `CreditInfoItem` with `mixResource` as the title, `isBold`, `currency` and `possibleCurrency`. The shared models and the component have probably moved on, so these names no longer match. I'd rather adopt the current names than keep a separate args class that duplicates `CreditData`. Using `CreditData` directly as the destination's argument delegate removes that duplication.

Four things have to change. The screen passes `isTaxReceiptEnable`, derived from `qrcodeUrl.isNotNullOrEmpty()`, and `onItemClick` to the menu, and it stops passing `actLoading`. The popup still stays open while the act loads, so I need to check how the component now learns about loading, probably through `loadDownAct` in `CreditDetailUiState`. Both download flows in the view model set `loadDownAct` on start and clear it together with `inputStream` on success. The info items switch to `title`, `canCopy`, `valueFromRes` and the boolean `mixResource`. The total amount is formatted with `toCurrencyFormat(digits = 0)`. Callers that navigate to this destination need a look, because they must now supply `CreditData`.

Tests should pin down these cases:
- The tax-receipt item is disabled when `qrcodeUrl` is null and when it is empty.
- Both the act and BNPL downloads toggle `loadDownAct` and store the stream.
- The contract-number row can be copied.
- The total is shown with no decimals, and the row drops out when formatting yields nothing.